On a challenge's detail page, the "开始于" line does not show the day the user's challenge started. It shows today's date, and that date can change between recompositions. The page should show the day taken from the user challenge's started_at, and fall back to the current date only when no start time is known.

In UserChallenge2, startedAt is always null. The tree's path reader with its date-time parser (JsonValueLambda 23) stands nowhere, so started_at is never read, while completed_at, expired_at and duration are read with JsonFieldReader. The detail fragment therefore always falls through to new Date(). The build already has JsonDates.tryConvertToLocalDateTime, which takes the mapper and the path and yields a kotlinx LocalDateTime. I use that rather than reading started_at as a plain string the way completed_at is, because the field's type is LocalDateTime and the fragment needs a date-time to convert. I also avoid recreating the missing reader. It is "try"-named, so a missing or unparseable value probably yields null, but that needs a check. The null case keeps the current-date fallback.

The fragment's commented-out branch also has to come back. Its startedAt becomes a kotlinx LocalDateTime, and it needs InfoRow.toEpochMillis to turn that into milliseconds in the Shanghai zone. A test should serve a user_challenge with started_at "2024-03-01T12:00:00" and expect "开始于 2024-03-01" on the page.